The article list screen misbehaves when its view is rebuilt, for example when the pager swaps the page out and brings it back. Each rebuild stacks another banner on top of the list, and a reply that arrives after the screen is gone can crash the app. Network failures go unnoticed: the refresh or load-more spinner keeps turning, no message appears, and the page that failed is lost. The list should recover cleanly and tell the user when a request fails.

In onCreateView (or whichever lifecycle method holds this setup), the fragment calls baiduAd.bannerAd(listView, "header") and creates a new Volley queue every time. The listView appears to be kept across view rebuilds, since the header count survives, so each rebuild adds one more banner header. Each rebuild also drops the old queue without stopping it. onResponse touches getActivity() and the views with no check, so a late reply after the screen is gone probably crashes. onErrorResponse is empty, which leaves the spinner running and leaves page advanced past a page that never loaded.

My plan is to add the banner only when getHeaderViewsCount() is zero and to create mQueue only when it is null. I keep one queue for the life of the fragment instead of stopping it in onDestroyView, so a request sent just before the view goes still gets its answer, and I stop the queue in onDestroy. Both listeners return early when getActivity() is null. On error, if page is 1, I end the refresh. Otherwise I end the loading state and decrement page so the next load-more asks for the same page again. Then I show a "网络请求错误！" toast. Tests should swap the fragment's queue for one that always fails with NoConnectionError. They should check that the toast appears, that the spinner stops, that a later load-more retries the same page, and that recreating the view leaves exactly one header.